The invite banner adapter imports its view-ID annotation from an unclear package, b.b.b0, and uses @b0 on its helpers' id parameters. It should use the standard AndroidX annotation, so the code builds against the normal dependencies and lint can check resource IDs.

Two helpers in InviteBannerAdapter, findTextView and setTextById, each take an int id that ends up in view.findViewById: findTextView passes it there directly, and setTextById passes it to findTextView. That parameter is marked @b0, imported from b.b.b0. The name doesn't say what it means, and the package is probably not a dependency the project otherwise relies on. The other base classes being written in this project already use androidx.annotation.IdRes for the same purpose, for example BaseActivity.setViewVisibility2. IdRes is what fits here: the value is a view ID, not a layout, string or drawable resource.

The fix is to import androidx.annotation.IdRes in place of b.b.b0 and switch both parameter annotations. NonNull already comes from androidx.annotation, so nothing new is needed. Runtime behaviour doesn't change. The check that matters is compile and lint: the file must still build, and callers should pass R.id values without new lint warnings. I should also search the project for other uses of b.b.b0 that still need the same change.